The create-new-password view model can't be obtained through the app's dependency injection, unlike the other screens being moved over. Its two state holders also use an unclear observable type and an unclear posting method. I want it injectable with its auth repository supplied automatically, and its key-check and create-password states exposed as standard lifecycle-aware observable data. It should keep today's loading → success/error sequence for each flow. This matters so the screen is wired the same way as sign-in and change-password, and is easier to read and maintain.

Today `CreatePasswordViewModel` has a plain constructor that takes `authRepository` of type `b` and extends `f`. It keeps two separate state holders, `createPasswordState` and `checkKeyState`, both typed as `o`. Each public call goes through its own launcher: `checkKeyHandler.b(viewModelScope)` or `createPasswordHandler.b(viewModelScope)`. It posts the loading state with `.l(...)`, then calls the repository and hands `.a(...)` a success handler and an error handler. Because the constructor isn't annotated, nothing can build the view model from the graph, so the screen probably needs a hand-written factory.

I'm doing the same thing here as in the change-password, sign-in and book-edition view models. I mark the class as a Hilt view model with an injected constructor, switch both holders to `MutableLiveData`, and use `postValue` for the loading posts. I pick `postValue` over `setValue` because these blocks run inside launchers on `viewModelScope`, and I can't assume the main thread there. `CheckKeySuccessHandler` and `CheckKeyErrorHandler`, and probably their create-password counterparts, take the view model and likely write to these fields with `.l(...)`. They need the same switch or they won't compile against the new type. The fragment that obtains this view model also needs a look so it stops using a manual factory. I also need to check that a binding for `b` exists in a Hilt module.

One edge case: `postValue` coalesces. If the result is posted before the main thread dispatches the loading value, an observer might only see the result. The comment says loading is seen first, so I'll check that this ordering still holds. A test with an instant task executor should pin down the order: loading then success for each flow, and loading then error. It should also confirm that a key check never writes to `createPasswordState` and a create-password call never writes to `checkKeyState`.